The sensitive decision factors handed to the profile-transfer SDK are built from a subscription flag in the server response, when what they need is the member's precise location. They should be built from the location in the response's general section, so the SDK gets the data it expects.

When either cache is empty, `DefaultPierRepository` fetches the decision factors. It translates the general section using the `isConsented` and `isSubActive` arguments, and translates the sensitive section using `it.general.isSubActive()`. Subscription status already reaches the SDK through `hasActiveSubscription` in the general factors, so the sensitive side is fed the wrong input. The general section already carries `location`, which `GeneralFactorsTranslator` maps to `impreciseLocation`. I'll pass `it.general.location` to `sensitiveFactorsTranslator.translate` instead. I'm not adding a location parameter to the repository method, because the response already holds the value. The general translator dereferences `dto.location` without a null check, so the field is probably non-null.

The sensitive translator's signature and its tests have to change to take the location. I also need to check whether `isSubActive()` on the general DTO is still used anywhere else. Caching stays as it is: both fields are set only after both translations return, and a translator that throws leaves both unset. A test should serve a response with known coordinates in its general section and check that the sensitive factors carry them. It should also check that one fetch fills both caches, and that a throwing sensitive translator leaves both unset.